The hand-written Parcelable adapters for the basket and search-argument models call the identity-tracking collection through single-letter members: a(ident), c(ident), d(...), e(...), b(...) and a field a. They are unreadable and depend on how that collection's API happens to be exposed. The adapters should use the collection's descriptively named API instead: contains-key, is-reserved, get, reserve, put and get-key. Parcel format, identity handling and instance-loop detection must stay exactly as they are, so that existing parcels still round-trip.

Today the read path of ConversionContextDomain$$Parcelable reads an identity int. If collection.a(ident) is true, it throws ParcelerRuntimeException when collection.c(ident) is true; otherwise it casts collection.a.get(ident). If the identity is unknown, it takes a temporary slot with collection.d(IdentityCollection.b), reads two booleans, builds the domain object, and stores it with collection.e under both tempIdent and ident. The write path uses collection.b(obj) to look for an existing identity (-1 means none yet) and collection.d(obj) to register a new one. These calls work, but nothing in the names says which is containsKey, isReserved, reserve, put or getKey. The d overload being used for both reserving and registering makes this worse.

I map them one to one: a(int) becomes containsKey, c becomes isReserved, the field access a.get becomes get<Any?>(ident), d(IdentityCollection.b) becomes reserve(), e becomes put(key, value), b becomes getKey, and d(obj) becomes put(obj). I keep the generic get<Any?> with an explicit cast rather than trying to infer the type, so that each cast stays as it is. The field order (conversionRatesChanged before currencyConversionApplied), the 1/0 boolean encoding, the -1 sentinel and the exception text all stay unchanged. This is a rename only, with no change to behaviour.

The same substitution has to go into every adapter that uses the collection: BasketTripDomain, BasketDetailsDomain, SearchExperienceInboundArguments, and probably other adapters as well. I still need to check whether any call sites remain. A round-trip test should cover a parcel where the same instance is written twice, so that the second read returns the identical object. It should also check that both boolean fields keep their values and order.